Group managers cannot post a notice in a group chat. The "create notice" entry in ChatHelper does nothing, and a notice card in a chat has no screen of its own, so tapping it opens the generic movement detail. Managers need to write a notice (title, text, images) and post it into the group. Members need to open it and see its pictures and readers.

Right now ChatHelper's `createNotice` is an empty stub. Its comment says there is no screen that creates a notice, so the chat's create-notice action silently does nothing. When a card is opened, the type dispatch sends DealDetailActivity for deals and ExternalFeedDetailActivity for external feeds. Every other type, including `CardType.NOTICE`, falls through to MovementDetailActivity, which is probably wrong for a notice.

The new NoticeActivity and NoticeDetailActivity exist in the chat package. I wire them in here. `createNotice` should go through the same `createCard(context, groupId, intent)` path the other creation entries use. I don't start the activity directly because NoticeActivity reads the group id from CardCreateHelper after posting, so the notice should be scoped to the group and sent into its chat like other cards. The detail dispatch gets a NOTICE branch before the fallback else. The branch has to share the intent extras the other detail screens get, because NoticeDetailActivity loads the card by the "opp_id" long extra. `groupName` goes unused, as in the stub.

A test should go end to end: post a notice with an image from a managed group's chat, check the card lands in the chat, and click it so the notice detail opens with its picture and readers.